The photo picker's folder grid still loads thumbnails through the app's own image-loader classes and imports from old package locations. Other screens are moving to Glide. This adapter should load with Glide as well and use the current packages, so the app builds and caches images one way.

PhotoAdapter keeps a loader field of type ImageRequestBuilder2, which its constructor gets from ImageLoader.from(context). It also imports ClickCallback from the callback package and ImageItem from the model package. Those packages are being retired. The preview activity, CacheClearThread, ThumbnailAdapter, the clip-edit and filter screens, and the new SelectedImageAdapter already use Glide. They take ClickCallback from listener and ImageItem from app.model. If this adapter is left alone it probably stops compiling once the old loader goes.

The least disruptive fix is to change the field's type to Glide's RequestManager and build it with Glide.with(context). The field stays public and the binding code keeps its shape. Calling Glide.with in every bind, as SelectedImageAdapter does, would mean more churn here. I still need to check that the bind code only chains calls that RequestManager and the RequestBuilder its load returns also offer, such as load, centerCrop and into. Anything outside the adapter that reads imageLoader needs the same check. A test should bind a row and confirm its thumbnail loads from the item's imagePath.